On the goods details page, the spec picker in the add-to-cart popup breaks when its rows are bound more than once, as happens when the list scrolls rows out and back. After that, even with every spec chosen, confirming still says "请选择全部规格", and the spec chips can show up twice. Confirming also sometimes uses the SKU from an earlier pick, or a reply that arrives late, instead of the current one. Separately, saving the large product picture carries on while the storage permission is still being asked for. Picking specs and saving pictures should be reliable.

In the spec adapter's onBindViewHolder, every bind appends an empty string to kid_vid and kid_vid_name. Those lists are meant to hold one slot per attribute row, indexed by position. When the list rebinds a row, the lists grow past the number of attributes, and the trailing empty entries never get filled. The confirm handler walks all of kid_vid and rejects any empty entry, so the user can't get past "请选择全部规格". The same bind also inflates the chips into mFlowLayout again without clearing it, which is probably where the duplicated chips come from. I'll pad the lists only until they have an entry at index i, so a rebind keeps the existing selection, and I'll clear the flow layout's views before filling it again.

Each pick starts a network request, and its onResponse writes the field data. Nothing ties a reply to the pick that sent it, so an older reply that lands late can overwrite a newer one, and between a pick and its reply, data still holds the previous SKU. I'll add a counter, skuRequestSeq. Each pick bumps it and clears data. The callback checks the number it captured and ignores the reply if it is stale. Confirm then needs its own guard: if data is null in the multi-spec branch, it shows the same "please select" toast and returns, so it never reaches for the SKU fields while the reply is still outstanding. A cancel-previous-request approach would rely on the HTTP client's cancellation behaviour, which I'd have to check, while a counter works regardless of it.

In the image-save handler, the code asks for the storage permission but then falls straight through to SaveImgUtil. Returning right after the request stops it from saving while the permission is still missing. The existing save test will then need to grant WRITE_EXTERNAL_STORAGE up front to keep passing.

For the new test, I'll open the goods, bring up the SKU popup, and force a full rebind with notifyDataSetChanged. Then I'll pick both specs, wait for the replies, and confirm, expecting the success toast "加入购物车成功". That checks both the list sizing and the data handling together.